TextFieldSimple still renders through the custom TextFieldMB wrapper and takes its error state from validator.isError(), so error styling can show before the user has interacted with the field. I want it to use the standard Material TextField, with the floating label behaving as Material intends. It should only show an error once the validator says the error may be displayed, so untouched fields don't look invalid.

Right now TextFieldSimple passes the validator text to TextFieldMB. It gives a composable through innerTextField, passes the label as a plain string, passes style, and sets isError from validator.isError(). When the field gains focus, a focus handler sets validator.wasFocused to true, and that flag is never cleared. The raw isError() result ignores that flag, so a required field can look invalid before anyone has touched it. The validator probably already has canShowError and shouldShowError(), which gate the error on user interaction. So I set canShowError when focus arrives, in place of wasFocused, and feed shouldShowError() to isError. I still need to check that wasFocused is not read anywhere else.

Since I'm moving to Material's TextField, the parameter names change. The composable goes into label, style becomes textStyle, and the separate string label argument goes away because the label composable already renders that text. I need to import TextField and R; R is probably used for a string resource in the label or in code outside these lines. The whitespace stripping in onValueChange stays as it is. Tests should confirm that an untouched invalid field shows no error, that focusing it once lets the error appear and keeps it after focus leaves, and that with allowSpaces false the text "a b\tc" is stored as "abc".